The "my" page looks as if it drives media playback. It seems to stop, delete and page through media, yet it really fetches the award and interaction page links, share config, user info, counts, SNS status, new-message and new-prize flags and love level. The service interface it calls is named the same way, with misleading doc comments about bulk playback and per-page loading. Anyone reading or changing this screen has to guess what each request does. The screen should read for what it does, and its behaviour must stay exactly as it is now.

In MyFragment, every request except ChatManager.queryBalance goes through AppManager's config manager to getUserService(). The method names on that service have nothing to do with what the screen needs. The block commented as preloading activity addresses calls deleteAllMedia, stopAllMedia and loadMediaOwnerList, each with a null listener. The click handlers show what those calls are for. When the cached interact URL is empty, the handler shows a loading dialog and calls stopAllMedia; the result comes back as TYPE_INTERACT_URL. The award entry uses deleteAllMedia and gets TYPE_MY_AWARD_URL back. Both the diamond and the love entries fall back to loadMediaOwnerList when diamondMaxUrl or myLoveUrl is missing from the share config. requestUserInfo, requestMyCounts and requestSnsStatus use loadMediaList, loadMediaFirstPage and loadMediaSeventhPage. After a login, loadMediaSixthPage, loadMediaSecondPage and loadMediaThirdPage are fired.

The cause is the MediaService interface itself. Its names and doc comments describe playback controls and numbered pages. UserService implements those methods with login, captcha, feedback and user-detail requests. So the names hide the real purpose. I will give each method a name that says what it requests: requestAwardUrl, requestInteractUrl, requestShareConfig, requestUserInfo, requestMyCounts, requestSnsStatus, checkNewMessage, checkNewPrize and requestLoveLevel. The interface, the UserService overrides and every call site get the new names together.

I could leave the interface as it is and add comments in MyFragment, or add well-named wrappers that forward to the old methods. Comments drift and don't help at the other call sites. Wrappers would keep two names for each request, and the misleading one would stay on the interface that other screens use. A straight rename gives one honest name per request. The compiler then catches every caller I miss.

Behaviour must not move, so I have to keep what is around each call. The preload calls still pass null. The click paths still pass this, so onActionResult still receives the same action types. requestUserInfo and requestMyCounts still record their refresh time after sending the request. requestSnsStatus still stores the time first, as its comment says. The after-login sequence keeps its order: the SNS request, then the three checks, then ChatManager.queryBalance with the DiamondCountCallback. The mapping is the risky part. The click handlers fix three of the names, and the UserService bodies fix requestUserInfo. For the paged names I probably need to check each UserService body against the API name it sets before I trust the new name.

Other code changes with this. PersonInfoActivity calls loadMediaList and mentions it in a comment. The Start test helper logs in through downloadMedia. A UserService doc comment refers to queryMediaByType as the source of the captcha. The other screens that call this service probably need the same pass, since they will stop compiling once the interface changes. UserService also gains an import of CommonConstants alongside this work; I should check that it is used and not left dangling.

A test should pin that each renamed call still reaches the same API name with the same parameters. It should also pin that the click handlers still produce TYPE_INTERACT_URL and TYPE_MY_AWARD_URL results, whether the URL is cached or fetched. The Start login helper already waits for the stored login user after calling login. That gives an end-to-end check that at least that renamed path still works.